The rich-text builder API our inform list uses has been renamed, so the adapter that renders inform titles no longer matches it. Bring the adapter up to date so it builds again and titles render exactly as before: no URL click handling, and link text keeps the title's colour.

Today the adapter builds each title with RichTextBuilder. It passes null for the URL handler through imageUrlHandler, and it registers a HolderCallback through holderCallback, whose applyTitleColor override calls setTextColor on the LinkHolder with tvTitle.currentTextColor. That way links blend into the surrounding text. The builder, callback and LinkHolder methods have probably been renamed elsewhere, so these calls no longer resolve. I map each old call to its new name: urlClick(null), linkFix, the intercept override, and setColor.

I am not changing behaviour, so I leave the other builder options alone: showLoading, autoFix, setClickable, the callback, fit_center scaling and highlight. The comment still holds. I should search the project for any other uses of the old names and update them the same way. A check should confirm that link text in a title takes the title view's current colour, and that tapping a link does nothing.